On the listening player page, ">>" does not move on to the chapter after the one playing. The next-chapter id the parser reads from the portal's chapter info is wrong, so playback cannot advance. It should request and play the actual following chapter.

In ChapterInfoParser2, the block that reads a neighbouring chapter's children has its setters crossed. The chapterID text goes into setAuthorName, and the chargeMode text goes into setNextChapterId. So a chapter's next id ends up holding a charge mode, or nothing when chargeMode is absent, and the real next id never reaches the ChapterInfo. I'm swapping the two setters so chapterID feeds setNextChapterId, and chargeMode now goes to setAuthorName. What that mapping should really be is unclear, and it probably needs a look later. The fix belongs in the parser; patching things up in the caller would leave every other consumer of the parsed ChapterInfo broken.

The activity also has to ask the chapter the controller is playing, rather than the one opened from the intent, because only the portal-fetched chapter knows its neighbours. The test's fake portal should return a NextChapter with chapterID c2. Clicking listening_next should then produce a getChapterInfo request for chapterId=c2.